Several hand-maintained data binding classes, including the step-two EU price estimator binding, do not line up with the ViewDataBinding and DataBindingUtil APIs. Their constructors hand arguments to the superclass in the wrong order and type. The convenience inflate and bind overloads read a mapper field off DataBindingUtil (named `a` in some classes, `sMapper` in others) that the library may not expose. They also pass null as the binding component, so any app-wide default component set through DataBindingUtil is ignored. These classes should build cleanly against the library and honour the default component, as generated bindings do.

Right now the constructor calls super(_root, _localFieldCount, _bindingComponent). ViewDataBinding probably expects the component first, then the root view, then the local field count. The component arrives as a plain Object, so I cast it to androidx.databinding.DataBindingComponent and move it to the front. The short inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each start by assigning DataBindingUtil.a or DataBindingUtil.sMapper to an unused local. Which of those names exists is unclear, and it differs from class to class. The value is never read, so the only reason for it is an assumed initialisation side effect.

I could unify everything on one mapper field name, but that keeps the binding classes tied to an internal detail of the library. The better fix is to pass DataBindingUtil.getDefaultComponent() where null goes today. That is a public call. It runs through DataBindingUtil, so the class is touched anyway, and it makes the shorthands respect a default component registered with setDefaultComponent. With none registered, it probably returns null, which gives the same result as today. The unused local and the DataBinderMapperImpl import then go away. Some nearby comments still say the component is null, so I need to check whether they should be reworded.

The same pattern shows up in the password update, price estimator, create account and vehicle terms bindings, and likely in others. I will apply the same edit to each, whichever mapper name it uses. A test should inflate and bind through each shorthand and check that the binding's root is the inflated view and that the fields are populated. It should also register a default component and confirm that the component reaches the binding through the shorthand overloads.